The room's "user left" broadcast is a generic amount-holder event whose `amount` field actually holds a uid. That makes subscribers like the online-user presenter hard to read and easy to confuse with real counts. The notification should be a dedicated event that clearly carries the leaving user's id.

Right now the presenter's `onEvent(AmountHolder)` forwards `holder.amount` to `view.onUserExit`, and a comment has to explain that the amount is really the uid of a user who left, posted by RoomUserManager for command 2. The same class is subscribed to in the online block, the PK view model, the room info block and several mic blocks. Because the type says nothing about meaning, any other post of an AmountHolder would probably also trigger user-exit handling. I'll introduce a small event class in the same cache.count package with an int `userId`. I'll switch subscribers to it rather than just renaming the field, so the bus routes by type and real amount holders stop hitting these handlers.

Every subscriber has to move at once, since EventBus dispatches by event type. A missed one would silently stop receiving the event. The poster in RoomUserManager must construct the new event, and that still needs a look. Whether any other code still posts AmountHolder expecting these handlers also needs checking. A test should post the new event with a known uid and check that `onUserExit` receives that same id.